The About screen still wraps each findViewById lookup in an explicit cast, such as to RelativeLayout or TextView. The lookup is already generic, so these casts only add noise and lint warnings. Drop them here, in step with the same cleanup in the other screens.

In AboutActivity's setup, container is assigned from findViewById(R.id.about_layout) with a cast to RelativeLayout, and txtVersion is assigned from findViewById(R.id.about_version) with a cast to TextView. The generic findViewById infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A type mismatch between the layout and the field would surface as a ClassCastException at the same assignment either way. The declared types stay as they are, so later uses such as txtVersion.setText keep compiling unchanged.

The same cleanup happens in ParkActivity, MainActivity and MyListPreference, where activity-result launchers and a delegate also lose their casts because those methods are probably generic too. Here I only touch the two findViewById casts. The chained findViewById(...).setBackgroundResource and setOnClickListener calls need no target type and stay untouched. Nothing new needs testing beyond a clean build and the About screen still showing its version text.